Schema classes like CompanyPeer still serialize through the old TlStream type with writeInt/writeLong. The rest of the schema is moving to the tgnet AbstractSerializedData stream. CompanyPeer needs to write to that stream so it fits the shared serialization path and keeps the same wire layout.

CompanyPeer's writeBody takes a TlStream, checks it is not null, then writes id with writeInt and accessHash with writeLong. Its write override passes the stream to Serializer.write. The sibling schema classes are being moved to com.mimezo.tgnet.AbstractSerializedData, where the methods are named writeInt32 and writeInt64. So CompanyPeer has to follow or it will stop matching the interface signatures it overrides. The other option is an adapter that wraps one stream type in the other. That keeps two abstractions alive, so I'm swapping the parameter type and the import directly.

Beyond the parameter type and the import, only the method names change. The order stays id then accessHash, and the comment about the reader depending on that order still holds. The null check through Intrinsics also stays. Serializer.write probably needs an AbstractSerializedData overload, and the TlSerializable/TlObject interfaces need the new signatures, so those still need a look. A round-trip test should check that the bytes are a 32-bit id followed by a 64-bit accessHash, in that order.